The vehicle tracker's fields and getters have misleading names. The speed is stored as "heading", the heading as "course", the schedule as "plate", the delay as "type", and the low-floor flag as "active". Every caller, including the vehicle info card, has to remember the mismatch. That makes the code easy to misread and easy to break. The tracker's accessors should use names that say what the data really is.

Right now VehicleTracker copies Vehicle data into fields whose names don't match their contents. It copies getSpeed into heading, getHeading into course, getSchedule into plate, getDelay into type and isLowFloor into active. getCurrentDirection even returns lastStopIndex. The info card follows these names, so it shows getPlate as the schedule, getType as the delay and getHeading as the speed. It also checks isValid for "has speed" and isActive for low floor. The output is correct, but only because each wrong name is paired with another wrong name, and anyone reading the card would expect it to be buggy. A comment or wrapper wouldn't fix that, so I'm renaming the fields and getters in the tracker itself to match Vehicle: getSpeed, getHeading, getSchedule, getDelay, isLowFloor, hasSpeed, hasHeading and getLastStopIndex.

Because getHeading changes from returning speed to returning heading, every caller has to move together. A missed caller would still compile and silently mix up speed and heading. BusMarker, BusMarkerManager, TrackingMapFragment and this card all need updating, and I'll check the files I haven't changed for any leftover use. I'll keep the old sentinels as they are: speed -1 means no speed, and heading 0 means no heading. The existing rule that a stopped vehicle with no heading keeps its previous heading should also stay. A test should confirm that each getter returns the matching Vehicle value after construction and after update.